On the earn screen, a quick second tap on a watch button replaces the tracked "Ad Loading" wait dialog. The first dialog then never closes and blocks the screen for good. A wait that is still open when the screen is destroyed, as on rotation, also outlives its window. Every wait should close after its delay, and an open wait should close along with the screen.

At present `createHandler()` posts a 2000 ms runnable that dismisses whatever `progressDialog` holds when it runs. Each tap opens a new non-cancelable dialog with `ProgressDialog.show` and overwrites the field. With two quick taps, both runnables dismiss the second dialog. The first one stays on screen, and back presses and outside touches cannot close it. The fix is for `createHandler()` to capture the current dialog in a final local at the moment it is called, and for the runnable to dismiss that one. Each wait then closes its own dialog, whatever happens to the field later. I also add an `onDestroy()` override. It dismisses the field's dialog if it is non-null, then calls super, so a rotation does not leave a dialog attached to a dead window. A late runnable that dismisses an already-dismissed dialog is probably harmless. The comment about earlier dialogs needs updating too.

The test should cover two cases. First, tap watch1 then watch2, idle the looper for 2 seconds, and check that both dialogs are closed. Second, tap watch3 and recreate the activity, then check that the wait has closed. It should also confirm the tap's effects still hold: the hide3 overlay is visible and the stored "left" count is 37.